When the logistics trace list scrolls, rows show the wrong decoration. A reused row can keep a hidden top line, a hidden end line, or a visible status badge that belongs to some other entry. A trace whose text after the last "-" is shorter than three characters also crashes the list. Each row should show only its own lines and status, whatever row was shown in that slot before.

In getView, the adapter sets only some views for each row type. For example, the TYPE_TOP branch hides tvTopLine and shows endLine, and the other branches leave other views alone. The comment above those branches admits that whatever a branch skips keeps the reused row's old state. The adapter never overrides getViewTypeCount, so ListView treats every row as one type and can hand a top row's view to a middle or bottom row, which carries over its hidden lines. I'll report three view types so a view is recycled only within its own type. Then each branch's partial setup is enough, and I don't have to reset every view in every branch. getItemViewType still needs a look to confirm it only returns values from 0 to 2, because ListView requires that.

The type badge is different, because it depends on the text and not on position. Two rows of the same type can still differ. So I reset holder.type to GONE before the "已签收" check, and that check shows the badge only on signed rows. Separately, subSequence(0, 3) throws when the text after the last "-" is shorter than three characters, so I clamp the end to the string's length. A test should fill a one-row-high ListView with mixed entries, scroll so that rows are reused, and check three things: the last row's tvTopLine is visible, a middle row's end_line is visible, and a row that is not signed has type set to GONE.